DeviceAppealActivity passes raw integer literals for its strings: the title, the form label, the status and explanation texts, the contact hint, and the validation toasts. Nobody can tell from the code which text a screen shows. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The activity should refer to each string by a readable, named resource and show the same texts as today. This matches how the other screens in the app are being cleaned up.

Today DeviceAppealActivity sets every user-visible string through a bare integer. Examples are setTitle(2131951935), getString(2131952231, ext) for the memo label, ResourceUtils.getFormattedString(2131951890, pointName, pointMobile) for the contact hint, and ToastUtils.showShortRes with 2131952931, 2131952961 and 2131951916 for the validation failures. These are generated resource IDs fixed in place. They carry no meaning for a reader. They are only valid for one particular build of the R class, so adding or removing any resource can shift them onto unrelated text.

The fix is to import the app's R class, com.sytavio.driver.R, and swap each literal for its named string field. I need to map each number to the resource it currently resolves to. Otherwise the texts the user sees change. The no-current-appeal label becomes device_appeal_label and the memo label becomes device_appeal_memo_format. The "no latest appeal" placeholder becomes none_placeholder, used for both status and error. The status and error lines become device_appeal_status_format and device_appeal_error_format. The contact hint becomes device_appeal_contact_hint. The toasts become appeal_content_required, pic_required and waybill_info_incomplete, and the title becomes device_appeal_title. These resources probably already exist under those names, and I still need to check them in the resource files.

I could wrap the lookups in a helper or a constants table, but that only moves the magic numbers somewhere else. Referencing R fields directly is the standard Android form. It is also what the other screens are switching to: ResetPasswordActivity, WorkDetailFragment and DriverProfileFragment get the same treatment with R.string, R.color, R.integer and R.layout. Keeping this activity consistent with them matters more than any local abstraction.

Edge cases are mostly about format arguments. Three strings are format strings: the memo label, the status/error lines and the contact hint. Their placeholders must still match the arguments passed. That means one argument for the memo, status and error strings, and two arguments (name, then mobile) for the hint. The code still empties a null memo before formatting, so "null" never reaches the label. Both status and error still fall back to the same placeholder when getLastAppealInfo returns null. The hint is still hidden when either pointName or pointMobile is empty, and TextFormatter.setClickableText is still given pointMobile as the part to make clickable.

Nothing else in this file needs to change. The logic, the view visibility and the validation order stay the same. The import must resolve to the right package, and I need to confirm that no other R is already imported in the file. The build is the main check: every named field must exist, or compilation fails. That is exactly the protection the raw numbers lacked.

For tests, a UI or Robolectric check should pin down four things. The title and label texts must match the named resources when there is no current appeal, and the formatted memo label must appear when there is one. An empty remark must show the content-required toast. An empty picture list must show the picture-required toast. Missing waybillId or pointId must show the incomplete-info toast and finish the activity. A case with no latest appeal should confirm that both the status and error lines contain the placeholder text.